The GKP session tracker adapter no longer compiles against the current code. It creates its data provider without the context that DataProvider now requires. It assigns the activity's nullable TB code to a field that does not accept null. It reads the activity's latitude and longitude in a way the activity no longer allows. Its business-name, ID and remarks arrays are set up in a block that uses values the class's own constructor does not supply. The adapter should build and behave as before, so the session tracker screen works again.

The adapter's primary constructor takes a context, a table of row maps and a third argument. The class also owns three arrays: businessname, GKPAsssessmentID and remarks. They are declared as plain non-null properties and filled in an init block from businessname, GKPSubjectID and remarks. None of those are primary-constructor parameters, so that block cannot compile. The code clearly expects a second way to build the adapter from those arrays plus an Activity, a default string, a default value and a max score. So I'll make that an explicit secondary constructor. It delegates to the primary one with the activity, an empty ArrayList and "". To allow that, the three arrays become lateinit. status is already lateinit and carries a note that reading it before assignment throws. The same now holds for the other three when the primary constructor is used, and I need to check that no primary-constructor path reads them.

DataProvider is built with a Context elsewhere, as in KGBVRegistration, which calls DataProvider(this). The adapter's field initializer passes the adapter's own context. That is available as a constructor property when the field is initialized.

In getView the values are pulled from GKPSessionTrackerNew through casts. getTBCode() probably returns a nullable String now, while tbCode is non-null. Falling back to "" keeps the field usable without adding null checks downstream. I still need to look at whether any later logic treats an empty TB code differently from a missing one. In the save path, Latitude and Longitude can no longer be read as properties on the activity, so I'll call getLatitude() and getLongitude(). The cast assumptions stay as they are, including the ClassCastException for a non-GKPSessionTrackerNew context that the comments warn about.

Other files probably need the same DataProvider(context) adjustment, and I should confirm every caller of the array-based form passes an Activity. A test should build the adapter through both constructors. Through the array form, it should check that businessname, GKPAsssessmentID and remarks hold what was passed. It should also check that getView with a null TB code leaves tbCode as "", and that saving reads coordinates through the activity's getters.